In the test host's `Relay` class, which wraps a Robolectric shadow `BluetoothGatt` and forwards GATT callbacks, the field that holds the app's original callback is called `app`. Calls like `app.onServicesDiscovered(...)` or `link.app.onConnectionStateChange(...)` read as if they go to the application object, not to a `BluetoothGattCallback`. Anyone reading or extending the relay can be misled about what receives these events. The field should get a name that says it is the app's GATT callback. Behavior must not change: events still reach the same callback, in the same order, through the same delivery path.

Today `Relay` extends `BluetoothGattCallback` and implements `MotionBox.Link`. When it is built, it takes the callback the app registered on the shadow gatt, stores it in a field named `app`, and installs itself as the shadow's callback in its place. It also registers the box's discoverable services. Each overridden callback then forwards through `deliver(...)` to `app`. These are connection state changes, service discovery, descriptor writes, and characteristic writes, and for writes the value is cloned before delivery and then written into the box. Notifications call `app.onCharacteristicChanged` directly, but only when the characteristic's CCCD holds `ENABLE_NOTIFICATION_VALUE`. `drop()` removes the link and delivers a disconnected state. `Host` also reaches into the field from outside the class, as `link.app`, to announce the initial connected state.

The problem is only the name. `Relay` is itself a `BluetoothGattCallback`, and it sits next to fields named `box` and `gatt`. So `app` is ambiguous: it could mean an app context or the app under test, when it is really the callback being relayed to. The code talks about two callbacks, the relay and the app's callback it intercepts, and the name should tell them apart. I'll rename the field to `appCallback`. That matches how the value is obtained, through `getGattCallback()`, and says exactly what it holds.

I'm keeping the field a plain final member and not hiding it behind an accessor. `Host` uses it once, from the enclosing class, and the class is private and final, so an accessor would add nothing. Every use has to change: the constructor assignment, the forwarders, the notification path, `drop()`, and the outer `link.app` reference in `Host`. Since the field is package-private inside a private nested class, nothing outside this file should refer to it. A quick search for `.app.` is still worth doing to be sure.

This is a pure rename, so no new test is needed. The existing tests that drive connect, discovery, writes, notifications and drop through this host should pass unchanged. They pin down that events still reach the app's callback and that the captured write value is still forwarded to the box. Compiling will catch any reference I miss.